Several composables, including the typography previews and the picker and ad-info screens, reach directly into the composer's internal state. They read fields such as the key hash, the applier and the inserting flag. They close groups through a bare boolean end call, and they assign restart blocks straight onto the scope object. This ties our code to runtime internals that can change or become inaccessible. It also makes the group and node pairing hard to read. These call sites should go through the composer's public API only, with behaviour unchanged on first composition and on recomposition.

Today each layout in this class, such as drawLabel and the plus-badge row, follows the same inlined pattern. It opens the 733328855 or row group and then the -1323940314 group. It reads composerImpl.compoundKeyHash and calls currentCompositionLocalMap(). It checks composerImpl.applier against Applier and branches on composerImpl.inserting to choose between createNode and useNode. It closes everything with four end calls: end(false), end(true), end(false), end(false). After endRestartGroup, every preview function stores its restart lambda by writing scope.block directly. All of these lean on the composer's and the scope's internal members, not on the accessors the runtime exposes.

The problem is coupling. Field reads and the raw end(boolean) entry point are implementation details. If the runtime renames them, hides them or adds bookkeeping behind them, this code either stops compiling or bypasses logic it should go through. Assigning scope.block directly probably skips whatever updateScope does beyond storing the lambda. The boolean form of end also hides intent. A reader has to work out that true means "node" and false means "replaceable group", which is exactly why the file carries long comments explaining the order.

The fix is to swap each internal access for its public counterpart. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The closing sequence becomes endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(), and the restart assignment becomes scope.updateScope(...). I considered keeping end(false) and end(true) and only documenting them better. But the named methods say what they close, and as I understand it they reduce to the same end step with the matching flag. The existing comments about innermost-first closing and about the node end balancing startReusableNode still hold under the new names. Rewriting the layouts to use the high-level Box or Row composables would be a much larger and riskier change, so I am keeping the inlined structure and only changing how it talks to the composer.

The main thing to get right is balance and order. Each end(true) must become endNode() and each end(false) must become endReplaceableGroup(), with no reordering. A swapped pair would corrupt the slot table on recomposition. The two branch-local closes in drawLabel, after StyledBody and after StyledLabel, are replaceable groups and map to endReplaceableGroup(). The throw-null path when the applier is not an Applier stays exactly where it is. The key-hash guard, which writes when inserting or when rememberedValue() differs from keyHash, keeps its logic and only reads inserting through the getter.

The same pattern appears in SearchChipRow, CheckboxList and AdInformation, and probably in other composables as well. Those need identical treatment so the codebase does not mix the two styles. AdInformation also calls changedInt, which should become the public changed overload. I still need to search the project for any remaining reads of .inserting, .applier, .compoundKeyHash, raw end( calls and .block assignments.

For tests, each preview should be rendered once and then forced to recompose. The check is that nodes are reused rather than recreated and that the restart lambdas registered through updateScope actually rerun the function with the captured arguments. That includes drawLabel's captured modifier. A test that toggles drawLabel between its body and label branches would confirm that group balancing survives both paths. Screenshot or semantics assertions on the typography preview would confirm that the visual output is unchanged.